The find-result screen's text inputs (birthday, code, surname) do not write typed text back into the view model. The three result fields need to be readable directly from the Java binding code. Then two-way input keeps the view model's state in sync with what the user enters.

FindResultViewModel declares addItem, birthdayItem and userItem as plain Kotlin vals. From Java, each is reachable only through a generated getter, not as a field. The inverse-binding listener I'm writing for this screen is Java and reads viewModel.birthdayItem, viewModel.addItem and viewModel.userItem as fields. It maps the birthday input to birthdayItem, the code input to addItem and the surname input to userItem, then sets the item's input. Annotating the three properties with @JvmField exposes them as public fields, so that access compiles. I could call the getters from Java instead. But other view models in this pass expose their binding-facing state the same way, so I'm keeping the approach uniform. I'm leaving loadingEvent as it is, since the listener doesn't touch it.

One edge case: the listener has to skip the update when the view model is null or an item's input is null. A test should type into each of the three fields and check that the text lands in the right item's input and in no other.